The reset that runs when the player's world state is torn down empties the right-click menu's rows and count through other names (client.updateCount, OpCode.registry.entries). It should name them as the menu code does, so the reset plainly matches GameStarter.resetState.

The reset in SingleEntityFilter already clears the particle context, then zeroes client.updateCount and clears OpCode.registry.entries. By what the comment will state, these are the right-click menu's row count and row list. The menu code itself, in CameraTools.enqueue and GameStarter.resetState, calls them Config.entryCount and Config.entries. Now that the menu is gaining a top-first MenuList and per-target groups, a reader of this reset has no clue that it touches the menu at all. So I point it at Config.entryCount and Config.entries, keep the same (byte) -126 argument to clear, and note that resetState empties them the same way.

I am not calling resetState here, because that would also queue the cancel row. I still need to check whether Config.groups, groupCount and the group cache should be emptied on this path too. A test should check that after this reset the menu has no rows and a zero count, and that the next tick's resetState queues only the cancel row.